Every Robolectric test that needs a logged-in user, and the launcher, repeats the same two steps to start a session: log in to the fake server, store the sid in RuntimeData, and turn off the "first_start" flag in MMKV. This is duplicated and easy to get wrong. Signing in should take a single call on the test driver.

Right now each setUp, including RankListActivityTest, builds an AppDriver and then does the sign-in steps itself. It calls app.server.login(1001), passes the sid to RuntimeData.getInstance().setSid, and sets MMKV.defaultMMKV() "first_start" to false so the splash goes straight to the home screen. The same steps also appear in SplashActivityTest, TalentTest, MineFragmentTest, WebPageTest, AppLauncher and others. The tests are leaking details of how a session is stored, and any change to that means editing every file. I'll move these steps into AppDriver as signIn(userId), which returns the sid because NearbySettingTest keeps it. Each call site then becomes one line, and the imports of RuntimeData and MMKV that are no longer needed go away.

TalentTest still uses RuntimeData for other things, so I keep that import there. WebPageTest clears the session before it signs in, and that call to clearSession stays where it is. The order has to stay the same: sign in before launch, because the splash reads the flag. The existing tests already check this, since SplashActivityTest expects HomeActivity when a session is stored.